After a phone top-up succeeds, the app forgets which number was recharged, so users who usually top up the same number have to type it again every time. The recharge screen should pre-fill the number from the last successful top-up.

In PayConfirmFragment the task callback branches on taskId. When taskId is 3 the recharge has gone through, and the fragment only shows the "充值成功！" result dialog. Nothing keeps receiverMobile, so the next recharge starts from an empty field. The simplest way to persist it is to save receiverMobile under a preference key, "lastmobileNo", inside that success branch and before the dialog opens. SharedPreferencesUtil.saveData is already used for other small stored values, such as the gesture lock pattern, which is kept per member. I save only on success, not when the order is submitted, so a failed or abandoned payment never overwrites a good number.

The recharge entry screen still has to read "lastmobileNo" and pre-fill its input. I need to check where that screen is. getActivity() can be null if the fragment is detached when the callback arrives, so I should check how the existing dialog call deals with that. A test should confirm that a success with taskId 3 stores the number, that other outcomes leave the stored value as it was, and that the recharge screen pre-fills it.